The chats tab on the main screen does not reliably follow the connection. If the app starts with a stored login while the server is down, the red "Not connected" banner may not appear. On a slow phone the connection can come up before the chats tab is set up, and then the quick-link tiles never appear. After the server drops and comes back, the quick-link row is not refreshed, so links added meanwhile (for example from another device) stay missing. The tab should reflect the current connection state whenever it shows, and reload the whole quick-link row once on each reconnect.

Today the chats tab seems to learn about the connection only from events it receives after it has been set up in the main screen's start. onCreate already begins connecting, so on a slow device the "connected" moment can arrive before the tab exists. If the quick-link request is tied to that moment, the tab never asks and the row stays empty. The same gap probably explains the missing banner: when the app opens with a stored login and the server is unreachable, the failure can be reported before the tab is listening, so the banner is never set to the connect error text.

The fix I want is for the tab to read the current state when it starts, not only react to later changes. It should register its own listener and immediately apply whatever `OIM.getInstance().isConnected()` reports, showing the banner or loading the links. Holding a "last event" somewhere in the activity and replaying it would also work. Reading the live state is simpler, though, and keeps the tab self-contained, since the banner is set by the tab's own listener. I will check the fragment and connection code in the other files before deciding exactly where this belongs.

Reconnects need the same care. When the connection comes back, the row has to be requested again from the first page, replacing what is held, not appending to it. Otherwise a second fetch duplicates every tile. A full page with one more link added while offline is the edge case that shows the difference. Twenty links fill a page, then "Late" is added, and afterwards the adapter must hold exactly the add tile plus 21 links, 22 items. A duplicate page would give more, and a fetch that stopped at page one would give fewer. A start-up that triggers both the "read current state" path and a connect event must also avoid loading twice.

I will pin each case in the login jobs test. The first test logs in, stops the server, waits for the banner, then finishes and relaunches the main activity. It expects the banner to show straight away after relaunch. Because the test stops the shared server, it starts a fresh one in a finally block so the teardown still has one to stop. The second test builds the main activity by hand with Robolectric's ActivityController. It runs only create, waits until the IM server lists the user as online, and then drives start, postCreate, resume and visible, expecting the "Wiki" tile to appear. The third test stops just the IM side on its port, waits for the client to report disconnected, adds "Late", restarts the IM server on the same port, and checks the tile and the 22-item count.

The helper that finds quick-link tiles currently waits for the conversation fragment's view to exist before looking. With the tab expected to be set up at start and the tiles themselves awaited by callers, that extra wait no longer says anything. I will drop it and reword its comment to describe tiles arriving once they come. The new banner check reads `ll_loading` and `tv_loading_first` from the fragment's view and compares the text with the `connect_error` string.

On the production side, the fragment's start-up and reconnect handling, and perhaps the connection listener registration, still need the edits above. Once they are in, the existing quick-link tests should keep passing.